The test checking that a large BTC withdrawal stays locked until the travel-rule answer asserts an absolute balance of 0.5 afterwards. That breaks whenever the login's wallet already holds BTC from seeding or other setup. The assertion should check only the withdrawal's own effect.

Right now aLargeWithdrawalIsLockedUntilTheTravelRuleAnswer credits 1 BTC to the personal wallet, withdraws 0.5 with isSubtract = true, and expects balance("BTC") to equal exactly 0.50000000. That only holds if the wallet starts at zero. If the server state or an earlier step seeds BTC for this login, the credit is added on top, and the hard-coded figure fails even though the lock behaviour works. The point of the check is that the locked withdrawal is already debited, not what the total happens to be.

I'll take the balance right after the credit and before any API call. Then I'll assert that the balance after the "lock" result equals that value minus 0.5, scaled to 8 decimals to match the scale the old expected value used. I set the scale explicitly because BigDecimal.equals compares scale as well as value. If balance() ever returns a value with nonzero digits beyond 8 places, setScale(8) without a rounding mode would throw, which is probably fine. The rest of the travel-rule flow stays as it is.